The logging helper's warning-level call is being standardised across the code base, and call sites in the video metadata editor still use the old spelling. Every warning call should use the unified name, matching the rest of the rendering engine, encoder, player and GL utilities. That keeps the build consistent and stops any caller from depending on the old name.

In updateMetadata, VideoMetadataEditor logs its progress under the "RT-Story-metadata" tag through RtLog2.warning. It does this at the start, after the date update, before the thumbnail step (only when isThumbnailMetadataEnabled is on), and when the item-list work is done. The debug call for the title step already uses the short name debug. Across the project the warning entry point is being settled on RtLog2.warn. VideoEncoder, CompositionThread, AudioPlayer, RenderHandler, GlUtils, PhotoAnimation, RTEncoder and CompositionPlayer are all switching over in the same pass, so this file has to follow or it will be the odd one out. If the old method goes away, it will not compile.

I am keeping this a pure rename. Tags, message text, call order and the conditions around each call stay exactly the same, so log output and the save path through the dirty flag behave as before. I'm not changing the level of these calls, even though progress messages arguably belong at debug. That would be a separate behaviour change. There is no real logic to test. The check is that the project compiles and that a search finds no remaining RtLog2.warning call sites in files that aren't shown here.